The load-event class `x` holds its `LoadEventInfo` in a public field called `mediaSource`. That name wrongly suggests a media source and misleads anyone reading the field or the constructor parameter. The field and the parameter should carry a name that matches their type, in the same way as the sibling event classes.

Class `x` is a `ListenerSet.Event`. Its constructor takes an `EventTime`, a `LoadEventInfo`, a `MediaLoadData` and an `int kind`. It assigns `kind` first and then stores the rest. The `LoadEventInfo` argument and the public final field are both called `mediaSource`, and nothing in their type fits that name. I am renaming both to `loadEventInfo`. The sibling event classes get matching fixes: `h` gets the same rename, `g`'s `state` becomes `mediaItem`, and `i`'s `tracks` becomes `trackGroups`. A pure rename keeps the argument order and the assignment behaviour exactly as they are.

The field is public, so every reader of `x.mediaSource` has to switch to `loadEventInfo`. That probably includes the `invoke` body, which should be checked, and any callers elsewhere. The compiler will flag any access I miss. No test needs new behaviour. An existing check that the constructor stores each argument in the matching field is enough to confirm that nothing shifted.